When saving a new occurrence fails partway, the half-written data is still committed. The user gets an error and the form stays open, so retrying can store the occurrence twice. A failed save should leave the database as it was before the attempt.

In AddOccurrenceActivity the catch block calls dbManager.finishTransaction() to end the transaction so the database is not left locked. Finishing also keeps whatever was already written. The form stays intact for a retry, so a second save can insert the occurrence again, and a client status update from the failed attempt may be left in place too. The catch needs to end the transaction without committing. DatabaseManager gets a cancelTransaction() that ends the transaction only when database is non-null and inTransaction() is true, so nothing gets marked successful and the work rolls back. That guard matters because the exception may come before beginTransaction or after the transaction has already finished.

NewProcessActivity, AddClientActivity, NewResourceActivity, NewFormActivity and OccurrenceDetailsActivity share the pattern, so each catch (or the finally it replaces) moves to cancelTransaction(). A test should make a write throw midway, then check that no occurrence row remains and that a retry leaves exactly one.